The alert filter dialog no longer builds against the current toolbar, list, adapter, selector and view-model APIs. It still calls toolbar and list methods with short, unclear names (`x`, `t1`), and it implements an alert-type callback interface the adapter no longer offers. It also uses selector and view-model method names that appear to have been renamed. Other filter dialogs are being moved to the real names at the same time. This one needs the same treatment so the project compiles again. The dialog should behave exactly as before: same labels, same scrolling, same validation and the same reset flag.

Right now `AlertFilterDialog` fails to compile for several reasons. Each call site refers to a name that is probably no longer there. The toolbar menu is inflated through a method called `x`. The filter list scrolls through a method called `t1`. I can't say from here what those were meant to mean, but on a Toolbar and a RecyclerView the obvious real methods are `inflateMenu` and `scrollToPosition`. The sibling dialogs use `inflateMenu` with the same `menu_filter_apply` resource, which supports that reading.

The alert-type wiring is the second problem. The dialog implements `AlertTypeAdapter.AlertTypeCallback`, registers itself with `setCallback`, and reacts in `onTypeUpdated`. `AlertFilterDialog2` uses `AlertTypeAdapter.ChildCheckListener` and `setOnChildCheckChangeListener`, so those are probably the adapter's current contract. I'll switch to that contract and rename the override to `onChanged`. I need to check that `onChanged` takes no arguments in the interface, because the body only rewrites the type radio label from `alertTypeAdapter.getSelectedCount()`.

The selectors need more care, because they are not uniform. The group and branch selectors seem to expose `getSelectedIds` and `countSelected`. `VehicleFilterDialog5` calls `getBranchSelector().getSelectedIds()`, which fits that. The vehicle selector keeps `getSelectedIdsString` and `getSelectedCount`, and that same dialog uses `getVehicleSelector().getSelectedIdsString()`. So I should not rename every selector call the same way. I'll change only the group and branch calls in `applyFilter`, `updateLabels` and `scrollToCompanyPosition`. The vehicle calls, including the one in the vehicle-tab scroll branch, stay as they are.

`saveAndDismiss` calls `getViewModel().setRefreshEnabled(...)`. `VehicleFilterDialog5` now calls `setResetEnabled` on the view model with the same expression, `isFirstLoad() && !AppUtils.Companion.hasSingleDevice()`, so I'll rename the call and leave the condition alone. The comment above it still says "Refresh" and is loosely accurate. I could reword it, but it is not required.

I'm not choosing between designs here. The only sensible route is to match the names the rest of the code now uses. One alternative would be to add compatibility aliases on the adapter or selectors so the old names keep working. That would spread two names for each operation across the code and hide which one is current, so I'd rather fix the callers. The points to keep intact are behavioural. Every scroll still happens only when exactly one item is selected, checked with `== 1`. The label format stays "name ( count )". In `applyFilter`, the type, company, branch and vehicle checks keep their order and still report only the first missing selection.

Other files have the same breakage and are moving in the same direction, such as binding field renames like `panelToolbar` and `rgGrpFilter`. This dialog still uses `toolbarPanel` and `filterList`. Whether its own binding fields need renaming depends on its layout, which I still need to check rather than assume. The main test is a clean compile. After that, I'd check a few behaviours by hand:
- Checking an alert type updates the type radio's count through `onChanged`.
- Company and branch counts come from `countSelected`.
- Opening the company or type tab with a single selection scrolls to that row.
- Applying with nothing chosen still rejects with the same message order.